The center-scaling snap helper used by the product carousel refers to RecyclerView and snap-helper types and methods through short names whose meaning is unclear: its base class, its orientation helper, its scroll listener and the overrides and calls it relies on. The code is close to unreadable and probably does not build against the public RecyclerView support API, which blocks work on the carousel. The class should be written against the documented support-library names. Centered items should still shrink with distance from the center, the selected position should still reach the adapter, and the one-time initial snap should be kept.

The helper extends a snap-helper base, holds an orientation helper, and registers a scroll listener whose scroll callback calls `applyScale`. Its snap-view override asks the parent for the centered view. If the adapter implements `PositionListener`, it passes that view's adapter position on. `applyScale` walks the layout manager's children and works out the orientation center. When padding clips, that is the start after padding plus half the total space; when it does not, it is half the end. Each child gets the midpoint of its decorated start and measurement and is scaled by `1 - scaleFactor * computeDistanceRatio(...)`. The first time this runs, it computes the distance to the final snap and scrolls the RecyclerView by it if that distance is non-zero. Attaching stores the RecyclerView, picks a horizontal or vertical helper from what the layout manager can scroll, and adds the scroll and layout-change listeners.

The trouble is that every framework reference uses a name like `ak`, `aq`, `RecyclerView.m`, `RecyclerView.h`, or a one-letter method such as `a`, `d`, `u`, `q` or `i`. None of these match the public support API, so I have to work out each one from its signature and how it is used. The base is `LinearSnapHelper` and the helper is `OrientationHelper`. The listener is `OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The overrides are `findSnapView` and `attachToRecyclerView`, plus `calculateDistanceToFinalSnap` on the parent. On the layout manager the calls are `getChildCount`, `getChildAt`, `getClipToPadding`, `getPosition`, `canScrollHorizontally` and `canScrollVertically`. On the helper they are `getStartAfterPadding`, `getTotalSpace`, `getEnd`, `getDecoratedStart`, `getDecoratedMeasurement`, `createHorizontalHelper` and `createVerticalHelper`. On the RecyclerView they are `addOnScrollListener` and `getAdapter`, which returns `RecyclerView.Adapter`.

The one mapping that needs a real choice is the scroll call for the initial snap. It takes a dx/dy pair, so it is either `scrollBy` or `smoothScrollBy`. I am going with `smoothScrollBy`, so the first alignment animates like a normal fling snap instead of jumping. I am not adding a wrapper or an adapter layer over these names. Renaming in place keeps the arithmetic, the `initialScrollPending` flag and the listener wiring exactly as they are, so behavior should not move.

This cannot be done in isolation. The same short names show up wherever RecyclerView is used. `ProductAdapter` implements `PositionListener` and extends the adapter type, `SuggestionsAdapter` extends the adapter type too, and `DividerItemDecoration` extends the item-decoration type. They all need the same treatment in the same pass or nothing links. One trap is in `ProductAdapter`: its helper currently named `createViewHolder` would clash with the adapter's own `createViewHolder` once the base is the real `Adapter`, so it needs a different name. The layout-change listener and `computeDistanceRatio` are declared elsewhere in this file, and I should check them for the same kind of names.

Edge cases stay as they are today. With zero children, `applyScale` does nothing. The initial snap fires only once, and only when the snap distance is non-zero in either axis. Attaching with null skips setup. Attach still calls `getLayoutManager()` without a null check, and if the manager scrolls in neither direction the helper stays null. I am not changing either here, but they are worth a separate look.

A test should fix the behavior that the renaming must preserve. Attaching to a horizontal `LinearLayoutManager` should give a horizontal helper and register the scroll listener. A scroll should rescale children so the centered one ends up at the largest scale. `findSnapView` should report the centered view's position to a `PositionListener` adapter. The initial snap should scroll at most once.